The modulebase library has consolidated its utility and base classes. IntentUtil and ToastUtil2 now live under modulebase.util.common, and BaseActivity lives under modulebase.ui.base. This activity still imports the old modulebase.common.util and modulebase.ui.activity packages, so it no longer compiles. It should build against the current module layout.

This activity imports IntentUtil and ToastUtil2 from modulebase.common.util and BaseActivity from modulebase.ui.activity. Those packages are leftovers: across the app, activities are moving to modulebase.util.common for the utilities and modulebase.ui.base for BaseActivity. Some files already import from ui.base. Others still use util.tools, utils.tools or utils.other. Keeping several aliases alive would only hide the drift, so I am pointing each import at the single canonical package rather than adding shims in the library.

Here only the three import statements need to change. UserPat under modulebase.net.res.pat stays as it is. The EventBus imports are untouched. In sibling files, request calls go from execute or doRequest to request(). I should check whether this activity's body calls any modulebase request method that needs the same rename. A compile of the module is the real check: it should resolve every symbol with no leftover references to the old packages.